The snackbar helper logs its "cannot be closed with swipe" warning through an unclear `a.f` call instead of the project's normal logging, so the message is hard to find and filter. Its main builder is also named `getGeneralMessage`, which says nothing about what it does. I want the warning to go through the usual warning-level logging, and the builder to have a name that says it styles a snackbar. Callers also need a plain `make` entry point.

Today `warnIfSwipeDismissible` only warns when the root view is not a `CoordinatorLayout` and the duration is `Snackbar.LENGTH_INDEFINITE`, and it does so through `a.f`, an identifier whose meaning is unclear. `getGeneralMessage` builds a snackbar with fixed colours, such as black text, so it stays readable whatever the theme. `makeRetrySnackbar` runs the swipe check itself, then calls `getGeneralMessage` and attaches the retry action, which is hidden when the listener is null. I'll send the warning to `Timber.w`, since it is advice and not an error. I also need to check that `Timber` is imported in this file.

I'm renaming `getGeneralMessage` to `styleSnackbar` because that describes the work: wrap the message and apply the inverted colours. I'm also adding `make` with the same three parameters, which simply delegates to it. That gives callers a familiar name without copying the styling logic. I'm not keeping `getGeneralMessage` as an alias, so every caller elsewhere in the project still needs a look and probably an update. The comment in `makeRetrySnackbar` that refers to the old name has to change with it. A test should pin down three things. `make` and `styleSnackbar` should give the same text colour for the same inputs. The warning should be logged through Timber only for a non-Coordinator root with an indefinite duration. The retry snackbar should still carry `R.string.snack_bar_retry_btn_text`.